The media3 bundle-creator interface, the type its `fromBundle_2` returns, and the colour-info class built from a bundle all go by short, unclear names. The creator classes implement and override them under those names, so it is hard to tell what each one produces. I want these classes to refer to the readable media3 names throughout, with identical runtime behaviour, so the code is easier to read and maintain.

ExtractorDispatcher implements `androidx.media3.common.d_2.a_2` and overrides `fromBundle_2` to return a `d_2`. It builds an `e_2` from three int keys (`i`, `j`, `k`), each defaulting to -1, plus a byte array under `l` that is null when absent. The same interface and return type appear in BundleDispatcher, MultiFactory, ValidatorKind, MultiCreator, MediaValidator and ValidatorFactory. I am switching them all together so the overrides still match the renamed interface: creator becomes `Bundleable.Creator`, returned type `Bundleable`, colour class `ColorInfo`. The further files that change probably include the media3 types themselves. Those still need a look to confirm that `ColorInfo` keeps the fields `i` through `l` under those names.

This class already implements an unqualified `Bundleable.Creator` that probably resolves to a different type through its imports. So I keep the media3 one fully qualified here rather than importing it. An import would clash or silently bind the wrong interface. MediaValidator has no such conflict and can import `Bundleable` directly. The override comments should follow the new name. Behaviour must not move: the -1 defaults and the null byte array stay as they are. A test should build from an empty bundle and expect -1, -1, -1 and a null array. It should also round-trip a populated bundle, and the build itself should confirm that every override still resolves.